The surcharge dialog loses precision and can open in the wrong mode. A percentage such as 7.5 appears rounded to a whole number when an existing surcharge is shown. A net amount computed from a gross entry is also shown without decimals. Passing an id whose record cannot be found still opens the dialog as if a surcharge were loaded. Values should keep their decimals, and edit mode should apply only when a record actually loaded.

After calling loadSurcharge(surchargeId), the constructor sets mode to 2 whenever surchargeId is not -1. If the lookup finds nothing, surcharge stays null, but the dialog still treats it as a loaded record. Any later code that reads surcharge.percent or surcharge.baseMode would then fail. I want mode 2 only when the id is not -1 and surcharge is non-null; otherwise mode 1. I'm keeping the -1 check rather than testing null alone, which probably doesn't matter in practice but keeps the existing intent.

The display code rounds to 0 places in two spots. For the percent field it calls Util.round(surcharge.percent, 0), and I'll use 2 places instead. In the gross-to-net conversion, the division already uses decimals as its scale, but the result is rounded again to 0 for netField, which throws that scale away. Rounding to decimals makes the display match the computation. Tests should cover an unknown id opening in mode 1, a 7.5% surcharge displaying as 7.5 (formatted via formatPlain), and a gross-to-net conversion that keeps its fractional part.